The Rx chains in DiscoverViewModel use single-letter calls such as .a and .b and an import, com.uber.autodispose.c_2, whose meaning is unclear. Nobody can tell from reading which step maps, composes or subscribes. The loading of courses and of the coupon should be written with the standard RxJava and AutoDispose names, with the same behaviour, so the code can be read and maintained.

Today getCourses() runs .b(new ResultMap<>()), then .a(RxRequestHelper.createTransformer(activity)), then .a(c_2.a(this)), then a final .a with success and error lambdas. getCoupon() has the same pieces, but the transformer comes before ResultMap. From the argument types I read .b taking a ResultMap as map, .a taking a transformer as compose, c_2.a(this) as AutoDispose.autoDisposable(this) used through as, and the last .a taking two lambdas as subscribe. That matches how the sibling view models are being rewritten. I rename in place and keep each step where it is, including the different order in the coupon chain. Swapping it to match the courses chain could change behaviour, so I leave it alone. I also switch the import to com.uber.autodispose.AutoDispose.

The callbacks onCoursesLoaded, onLoadError, onCouponLoaded and ignoreCouponError keep the same arguments. DiscoverFragment2 is being moved to Flowable, Consumer and AutoDispose at the same time. One of its calls still reads AutoDispose.a(getScopeProvider2()) and probably needs a look. A test should pin down two things: a successful response posts to the returned LiveData through the existing handlers, and an error reaches the error handler in both chains.